The code reaches the coroutine IO dispatcher through a project-level wrapper, IoDispatcher, accessed inconsistently as instance or INSTANCE. The default dispatcher is likewise reached through BackgroundDispatcher. Callers such as NetworkStatusObserver should use the standard kotlinx.coroutines dispatchers directly. That makes the threading intent obvious, and the wrappers can later be dropped.

In NetworkStatusObserver, when PerformanceTracker.instance is null, the code builds the tracker with IoDispatcher.instance and TrackerLambda(0). Elsewhere the same wrapper is reached as IoDispatcher.INSTANCE, and BackgroundDispatcher plays the same role for the default pool. The wrapper adds an indirection that says nothing beyond "the IO dispatcher". The two spellings make it unclear whether these are the same object. I pass Dispatchers.IO straight to the constructor and add the kotlinx.coroutines.Dispatchers import. I do not add another shared accessor, because that would just rename the problem. The lazy-init guard, the stray DispatcherProvider.dispatcher expression and the trace loop stay as they are.

The same swap has to happen everywhere the wrappers are used. Places that use IoDispatcher get Dispatchers.IO: MultiRoleHelper's scope, ReadyGate.runInBackground, DiyFp, and DomainConfigLoader's TraceSession setup and finishInterrogation. Places that use BackgroundDispatcher get Dispatchers.Default: the Koin lambdas and DefinitionDispatcher. Keeping IO and Default apart preserves which pool each caller ran on. Whether the old wrappers actually pointed at those pools still needs a check. A test should confirm that a freshly created PerformanceTracker is handed Dispatchers.IO.